The full-reduction activity no longer fits with the rest of the shop module. It still imports its page router and image helper from the helper package, while the other screens now use RouteNavigator and ImageLoader from the image package. It also posts events through a method called q, which is not the normal EventBus posting method. So the screen probably fails to build, and the pay-cancel and cart-notice events may not reach their listeners. Bring this activity in line with the other screens so that it compiles and its navigation and events behave as before.

Right now this activity routes through PageRouter.getInstance() and imports PageRouter and ImageRequests from com.jalrero.mg.helper. It posts PayCancelEvent in setLoading(true) and NoticeEvent after a successful add-to-cart, calling EventBus.getDefault().q(...). The other screens already work differently. GoodsDetailsActivity and SecondIndexActivity call RouteNavigator.getInstance(), and HomeFragment is moving to the com.jalrero.mg.image imports. Those screens post with EventBus.getDefault().post(...) and use the EventHolders classes. I don't know why the method here is named q. EventBus's public posting method is post, so I'll use that.

The cause is the same in every spot. This file was left behind when the router and event names were settled. I'll change the two helper imports to com.jalrero.mg.image.ImageLoader and com.jalrero.mg.image.RouteNavigator. Every PageRouter.getInstance() call becomes RouteNavigator.getInstance(), and both q calls become post. I'm doing a plain rename and not wrapping navigation in a local helper. The other screens call the singleton directly, so keeping the same style makes later changes across files easier.

Each method I call has to exist on RouteNavigator with the same signature. GoodsDetailsActivity already calls openGoodsDetails(String), so the goods-details call matches. I still need to check openMainMain(int), openMessage() and openLogin() on RouteNavigator. The ImageRequests import also matters. If anything in this file still uses ImageRequests by name, those uses have to move to ImageLoader, and I need to look at what API it offers before rewriting them. On the event side, GoodsDetailsActivity subscribes to EventHolders.PayCancelEvent, so switching to post means setLoading(true) should reach that subscriber again. The cart screen probably listens for NoticeEvent, and I should confirm that.

The logic itself should not change. The goods click checks that position is at least 0 and below adapter.P().size() before it casts to ApiGoodsDetailsBean.Data. The navigation popup still maps home, category, cart and mine to main tabs 0 through 3 and notify to the message page. checkLoggedIn still shows "请先登录" and opens login when the user is not logged in. The add-to-cart success path still clears selectedSku and goodsDetail before it posts its event. None of this is touched.

A test should check five things. setLoading(true) posts exactly one PayCancelEvent, and setLoading(false) posts none. A successful add-to-cart posts NoticeEvent after the toast. Each popup item calls RouteNavigator with the right tab index or opens the message page. A click with a position outside the adapter's range does nothing. For the login gate, a logged-out user should get the login route and a false return value.